The paper list adapter formats each article's description with a content helper from app.core.common.util. The project is consolidating shared utilities under the com.norberex common module. The adapter should take the description text from that shared module while keeping the description row showing readable plain text.

Today, when PaperAdapter binds a paper row, it passes the item's raw getContent() value through ContentUtils.formatContent before putting it in paperDesc. The sibling files are moving onto the com.norberex packages, for example the vote detail activity. So this adapter should not keep depending on the old app.core.common.util helper. The shared common module's ValidatorUtils provides delHTMLTag, which strips HTML markup from a string. That matches the need here, since the content is probably HTML from the news body and the row should show bare text.

I am swapping the import and the single call site. I am not keeping a local wrapper. I still need to check whether formatContent did more than strip tags, such as trimming or collapsing whitespace or entities, since the row could then look slightly different. I also need to check how delHTMLTag handles null content. A test should bind a row with HTML content and assert that paperDesc shows tag-free text.